When a download fails partway, a partial file is left at the target path. The view is handed that path just as it is on success, so it may treat the broken file as a finished download. A failed download should be shown as a failure, with no leftover partial file.

Right now DownloadPresenter subscribes to the download disposable with lifeOnMain(view.scope). It calls view.showDownloadUrl in both branches: with the result on success, and with targetPath on error. The error path is the problem. Whatever bytes were written before the failure stay on disk at targetPath, and the view gets the same path it would get after a good download. So it probably can't tell a failed download from a finished one.

I'll delete the partial file with FileUtils.delete(targetPath) before calling view.showDownloadUrl(targetPath). The view still closes its dialog through the usual callback, and when no file is there it shows the failure. The other option is a separate error callback on CreationContract.View, but that means changing the contract and every view that implements it. I still need to confirm that showDownloadUrl really checks whether the file exists. Deleting a path that doesn't exist should be harmless. A test should force the download to fail and then assert two things: targetPath no longer exists, and showDownloadUrl was called with targetPath.